The method on o_2 that pushes the IME cursor-anchor update is named just `h`. Its callers in TextEditController and KeyboardShowTask read as `cursorOverlay.h()`, which says nothing about what the call does. It should carry a descriptive name so the IME update path can be followed without tracing into o_2.

Right now o_2.h() casts c to EditState and returns false when either canUndo or isLoading is false. The monitor path calls it when bit 1 is set or the monitor bit is on. From outside, it is invoked as cursorOverlay.h() after selection changes and before showing the soft input. The class comment also calls it "h" when describing the three-argument constructor's role. The behaviour is fine. The only problem is that nobody can tell from a call site that this refreshes cursor-anchor info for the input method.

I'll rename it to updateCursorAnchorInfo, which matches the reporter's purpose and the Android term. I'll leave the fields a, b, c and d alone because renaming them is a broader change. Every caller has to follow: the monitor branch inside o_2, KeyboardShowTask, the three call sites in TextEditController, and flushCursorOverlay. The doc comment needs updating too. I still need a project-wide search for any remaining `.h()` on o_2, including reflective or string references. No behaviour changes, so compiling is the main check. A test could confirm that the monitor path still triggers the update.